The pages repository interface is inconsistent. getGridOfPosters takes adult stripe ids as Ints while getSection and getStripeSlots take Strings, and it cannot tell TV from other platforms. There is also no way to fetch the first content of a slot's data source as a slot. Align the ids and expose that lookup.

Today the doc comment on getGridOfPosters admits the mismatch: adultStripes is a List<Int> here but String ids elsewhere. Callers that hold String stripe ids have to convert them, and a grid built from the same stripe can disagree with the section about which stripes are adult. getSection already takes isTv, but getGridOfPosters has no such flag, so the grid request cannot pick the platform-specific page the way the section does. I'm switching adultStripes to List<String>, adding isTv as the first parameter, and trimming the comment to just the paging defaults: page 0, 50 items.

Separately, screens need the first content behind a SectionSlot.DataSource shown as a single ISlot. So I'm declaring getContentFromDataSource, taking the data source, its type string and Implementations, and returning a Flow of Either<ISlot, ErrorNetwork> like the others.

PagesRepositoryImpl and every caller of getGridOfPosters must be updated. That includes fakes and mocks, since isTv has no default. Tests should pin down that String adult ids mark the grid items the same way getSection marks its stripes. They should also check that an empty data source surfaces as an error and not a crash. That error path probably needs a look in the implementation.